The parameter names on the ClassSchoolDao methods are misleading. The single-row insert takes "classNames", update and delete take "todo", and the bulk insert takes "classNamesList". Each one really receives ClassSchool rows. They should be renamed to match what they hold, so the DAO reads clearly and IDE hints make sense.

In ClassSchoolDao, insert, update, delete and insertAll all take ClassSchool objects, but their parameters are named as if they held class names or todo items. The "todo" name was probably copied from another entity's DAO. Nothing is wrong at runtime. Room matches these methods by annotation and type, not by parameter name. Still, the names mislead readers and show up in completion hints. I'll use classSchool for the single-entity methods and classes for the list. The annotations, conflict strategies and their comments stay as they are.

The generated implementation class repeats these parameter names in its overrides. It should end up with matching names, ideally by regenerating it rather than editing it by hand. Java callers are unaffected because they pass arguments by position. No behaviour changes, so no new test is needed. A successful build, with the existing DAO tests still passing if there are any, is enough to confirm nothing broke.